The connection callback on DfuProxyCallback names its DfuProxy parameter `object`, which says nothing about what it holds and reads oddly next to the doc comment about "this proxy". Give the parameter a name that describes the proxy, both in the base callback and in DfuHelper's override, so the code is easier to read. Behaviour must not change.

DfuProxyCallback.onServiceConnectionStateChange takes a boolean and a DfuProxy named `object`. DfuHelper overrides it. When connect is false, it leaves things alone, since the proxy rebinds by itself. If mBinding has already been cleared, it closes the incoming proxy and returns. Otherwise it clears mBinding, stores the proxy in mDfuProxy and sends STATE_PREPARED to every callback. Because the parameter is called `object`, lines like `object.close()` and `mDfuProxy = object` hide what the value is. The base class's doc comment already talks about "this proxy", so `proxy` is the natural name.

Parameter names in Java are not part of the method signature. Renaming it in the base class and in DfuHelper's override changes nothing for callers or other subclasses, so this is purely a readability fix. Other overrides probably still use `object`, and I may rename them later for consistency, but they don't have to change. There is no behaviour to test. Compiling is enough, and the existing connect, disconnect and close-while-binding paths should behave exactly as before.